The "want to buy" detail page renders its service price list with an adapter that is specific to that screen. The goods detail page presents the same service price rows with the same item layout, so the codebase carries duplicated adapter logic. This page should use the shared goods detail service adapter so the two screens look and behave the same and only one adapter needs maintaining.

WantByDetailView builds a priceList RecyclerView with nested scrolling turned off, so it scrolls with the outer page. It attaches a WantByDetailServiceAdapter created with the context and R.layout.goods_detail_service_item. That item layout already belongs to the goods detail screen. The service rows are probably DetailServicePriceResult entries, the same as on the goods detail page, so a separate adapter for this page is redundant. I'll change both the field type and the construction to GoodsDetailServiceAdapter and update the import. The constructor signature (context, layout id) probably matches, but I still need to check that. I also need to check whatever call later feeds data into serviceAdapter, making sure the shared adapter accepts the same list type and exposes the same method name. If it binds fields differently, for example price units or formatting, the rows on this page could change, so I'll compare the two convert/bind implementations before switching.

After the switch, WantByDetailServiceAdapter is probably unused. I'll search for other references and delete it if none remain, so the duplication actually goes away. A check should confirm that the want-to-buy detail page still shows its service prices correctly. That covers an empty list, where servicePriceLayout's visibility handling should be unchanged, and a populated list with several rows.